Mention ("@") messages in chat cannot carry anything useful. The at-content message has no fields of its own, so neither the message text nor the mentioned people survive a send and receive. The mentioned-user message has fields called "amount" and "label", which do not describe a user. The chat input box now produces at-text messages, so this needs fixing. The at-content message should hold the text and an ordered list of mentioned users. Each user should hold a numeric user id and a display name. All of it should be settable from the builders and round-trip on the wire.

Right now `AtContent` is an empty lite message. Its `writeTo` and `getSerializedSize` handle only `unknownFields`. `VISIT` returns `this`, and the parse loop knows only tag 0 and the default branch. Whatever a peer puts in the at-content body therefore goes into unknown fields and cannot be read. `AtUser` has a `bitField0_` with an int64 at tag 1 and a string at tag 2, but they are named `amount_` and `label_`. Its builder can only read them, so there is no way to build one.

The cause is simple: the fields the mention feature needs were never declared. The chat screen now routes `onAtText` with a `Message.MsgContent` to the controller. To build that content, `AtContent` needs a text field and a repeated `AtUser` field, and `AtUser` needs to mean user id plus show name.

I follow the pattern this codebase already uses for repeated message fields, the same one used for the emoji list in `GetUserEmojiListRsp`. The list starts from `emptyProtobufList()`. It is copied with `GeneratedMessageLite.mutableCopy` before any add, frozen in `MAKE_IMMUTABLE`, and merged with `visitor.visitList`. Text goes at tag 1 (wire tag 10) and the users at tag 2 (wire tag 18). The text uses implicit presence: it is written only when non-empty, it is visited with `!isEmpty()` flags, and it is read with `readStringRequireUtf8`. For `AtUser` I only rename `amount_` to `uid_` and `label_` to `showName_`. The field numbers, types and presence bits stay exactly as they are, so bytes already on the wire decode to the same values. I add `setUid` and `setShowName`, which set the matching bit in `bitField0_` after `copyOnWrite()`, just as parsing does. On `AtContent`'s builder I add a text setter and a bulk add for users. Both go through `copyOnWrite()`, and the bulk add ensures the list is modifiable first so the shared default instance is never mutated.

Some edge cases. An empty text is simply not serialized, so it reads back as "". Null strings are rejected in the setters with a `NullPointerException`. The bulk add does not check individual elements, so callers should not pass nulls. User order matters for rendering, and the list keeps insertion and parse order. `getSerializedSize` is memoized, so both new fields have to be counted there as well as in `writeTo`, or the size will not match the bytes written. Note that `AtContent` strings now require valid UTF-8 on read, while `AtUser` keeps plain `readString`. I leave that difference as it is.

Other code needs to follow. Any caller of `getAmount` or `getLabel` on `AtUser` or its builder will stop compiling and probably needs to switch to the new names; I still need to search for those. The controller's `sendAtText` and whatever builds the `MsgContent` from the input box probably need to populate these fields, and the receiving side should read them to render mentions. Both still need a look.

A test should build an `AtContent` with text and at least two users, serialize it, parse it back, and check the text, uid, show name and order. It should check that content with empty text and no users produces no bytes beyond unknown fields. It should also confirm that bytes written at `AtUser` tags 1 and 2 decode as uid and show name. Finally, it should check that building from one builder does not leak users into a fresh default instance.